The settings rows for dark mode and reminder nags call the Material 3 list-item composable under the opaque name `ListItemKt.a`. Anyone reading the code cannot tell what is being rendered, and the name matches nothing in the Material 3 API. These call sites should use the real `ListItem` name, and the rendered rows should stay exactly as they are today.

In `SectionContent`, two branches build a row by calling `androidx.compose.material3.ListItemKt.a`. The first (dark mode) passes `ContentSlots.darkModeContent`, a `rememberComposableLambda` wrapping `StepContent` variant 0, the masks 196614 and 478, and two 0.0f values. The second (reminder nags) also passes `ContentSlots.extraReminderContent` as the third argument and uses masks 199686 and 470. The single-letter name says nothing about intent, and it is unclear how it relates to the public `ListItem` API. The fix is to call `ListItem` by name at these sites and keep every argument the same: the slot contents, the lambda keys -1440485128 and 51767279, the float values and both mask integers.

I am not changing the argument lists or pulling out a shared helper. The existing comment records how the two variants differ, and those values are probably tied to the composer's change tracking. Reworking them risks changing skipping behaviour. `CardRenderer` has the same pattern for its `clipGrabContent` and `zenTimerContent` rows, so those calls need the same rename. Other call sites of `ListItemKt.a` in the project still need a look, and the target must actually resolve as `ListItem` or the build will break. To verify, the build should compile, and a UI test should confirm both settings rows still render with their headline, toggle and, for the nags row, the extra supporting content.